Our hand-written DTO builders, such as the one for Norca, copy every field into their own shadow fields and then call a long all-arguments constructor. Each new property has to be added in several places, and a wrong argument order breaks nothing at compile time when neighbouring types match. We want the builders to stay easy to keep in sync with their classes while still producing the same objects through the same fluent calls.

Right now NorcaBuilder keeps private copies of featureEnabled, resultQuality, verifierEnabled and featureVector, and build() hands them positionally to a public four-argument constructor on Norca. CodeValid and ObjectDataDTO follow the same pattern. ObjectDataDTO's constructor takes the builder itself and copies over thirty fields. Every field therefore lives in the class, the builder and the constructor, which is the duplication I want gone. I'll have the builder hold one Norca created with the no-argument constructor, have each fluent method call the matching setter, and have build() return that instance. The setters already exist. I could keep the constructor and just tidy the builder, but the constructor is the part that drifts, so I'll drop it.

The cost is that build() now returns the same mutable object each time, so reusing a builder after build() changes objects already handed out. That is acceptable for DTOs that are built once. Callers of the removed constructors have to move to the builder. The test in ObjectDataProcessorRulesTest now uses BarCode.builder() instead of new BarCode(...), so BarCode probably gets the same treatment. Other callers still need a look. A test should check that builder().featureEnabled(..).resultQuality(..).verifierEnabled(..).featureVector(..).build() gives a Norca whose getters return exactly the values set, and that fields never set stay null.